The MP3 encoder wrapper that recording relies on exposes its builder settings and its encode, flush and close operations under single-letter method names. In the recording service, and in tests that encode MP3s the same way, it is hard to tell which call sets the input sample rate and which the output rate, or which call encodes and which releases the encoder. A setting can easily be wired to the wrong parameter unnoticed. Every call site should read self-explanatorily, while the recordings themselves stay exactly as they are now.

Right now the recording path builds the encoder through a chain of calls named g, j, h, i, k, l, e, c, b, d and f, then a() to build. After that, b() on the encoder takes the left and right sample arrays, c() drains what remains into mp3Buffer, and a() in the finally block frees the encoder. I can only work out what each letter does from the argument passed to it. Even that fails for g and k, which both receive sampleRate, so nothing at the call site says which is the input rate and which is the output rate. The letters also clash between the two classes: a() means build on LameBuilder and release on AndroidLame, and b() and c() mean ID3 album and artist on the builder but encode and flush on the encoder.

The cleanest fix is to give the wrapper descriptive method names and update every caller: setInSampleRate, setOutChannels, setMode, setOutBitrate, setOutSampleRate, setScaleInput, the setId3tag* setters, build, encode, flush and close. Comments next to each letter at the call sites would drift and would not help the next caller. A local helper that hides the chain would leave the wrapper itself just as opaque. Renaming at the source fixes both problems.

Behaviour must not move. Each value goes to the same parameter it reaches today: sampleRate to both rates, mono/stereo to the channel count and mode, bitRate, the GAIN preference as the input scale, and the same ID3 preferences and defaults, with the year still defaulting to the current yyyy. The encode loop keeps writing only when the result is greater than zero, and the flush result is checked the same way. The finally block keeps its order: close the output stream, release the AudioRecord, then close the encoder. The wrapper classes themselves change alongside this. Any other place that drives the encoder, such as TrimTest's mp3 helper, has to switch to the new names. I still need to search the project for remaining single-letter calls on LameBuilder or AndroidLame, because any that survive will fail to compile.

Compilation is the first real check. Beyond that, TrimTest's helper encodes a tone with mono, 44100 Hz, 128 kbit/s and an artist and year tag, then expects 20000 ms of media. With the new names it should yield the same duration, which pins down that input rate, output rate and channel count are still mapped correctly. If the rates were swapped, or the output channels confused with the mode, the duration or decoding would likely go wrong.